The search repository no longer compiles against the current search response and category types, which now expose their items through a getItems() call. Search and category results must still reach callers, and product results must still be cached before callbacks run.

Right now the query search path reads response.items twice. It filters for ProductSearchResult to insert each one into the product repository cache, then passes the same items to callback.onResponseLoad as a success. The category path flatMaps response.categories over each category's items before caching. The response and category types now offer getItems() instead of an items property, so these reads fail to resolve. Other callers such as BaseSearchViewModel switch to getItems() as well, so I follow that and don't add a property back on the models. A second way of reading the same data would only cause confusion.

The ordering must not change. The comment says lookups by ID inside the callback depend on caching first. In the query path I call getItems() once for caching and once for the callback. If it builds a new list on each call, the contents should probably still match, but I want to check that. A test should confirm that the callback gets the full item list. It should also confirm that every ProductSearchResult, including those nested in categories, can be found in the cache while the callback runs.